The Hud class keeps the sound toggle's image and sprite in fields named after a bomb, even though they hold the sound icon loaded from sound.png. The names are misleading and make the HUD harder to read and maintain. The fields should be named after what they actually hold, with behaviour left unchanged.

Right now Hud loads "/res/sound.png", resizes it to twice the computed width by the computed height, and stores it in bombImage. createSprite then builds bombSprite with frames half that image's width, so the two halves are probably the on and off states of a sound toggle. sprite(), paint() and setPosition() all pass through to bombSprite. Nothing here has to do with bombs, so the names are wrong, most likely left over from other HUD code. I'll rename both private fields to soundImage and soundSprite and update every use inside the class. Because they are private and sprite() keeps its name and return type, callers should be unaffected. I still need to check that nothing reaches these fields by name some other way.

This is only a rename. The resizing, the frame width, and the setPosition call that ignores x and always uses 0 all stay exactly as they are. A test should confirm that sprite() still returns a sprite with the same frame size and that painting and positioning behave as before.